Room transfer and room move fail when a room number or other value the user types contains a single quote (apostrophe). The command sent to the server ends up malformed and the stored procedure call errors out. These two operations should accept any text the user enters, apostrophes included, and pass it through to the procedure unchanged.

Right now `zhuanf` and `changeRoom` build `comstr` by pasting `fanghao`, `zhuanfhouhaoma`, `fh` and `qq` directly between single quotes in an `exec` string. That string goes to `doRemoteSqlCommand`. An apostrophe inside any of those values closes the literal early, so the rest of the command no longer parses. `doRemoteSqlCommand` takes one raw command string plus named output markers, so it probably can't bind input parameters. I'll check that, but if so the fix belongs where the literals are built. SQL Server escapes a quote inside a literal by doubling it. I'll add a small private static helper in the presenter that replaces each `'` with `''` and use it on the four user-supplied values.

The helper returns null for null input. Concatenation then still yields `null` in the string, exactly as it does today, so that path doesn't change. Values without quotes come out identical. `gh` and `account` come from the logged-in session rather than form input, and `type` is an int, so I'm leaving them alone, though where `gh` and `account` get their values still needs a look. `fangxList` uses a fixed string and needs nothing. A test should check three cases for both methods. A value such as `A'1` becomes `A''1` inside the quotes of `comstr`. Ordinary values produce the same command as before. A null argument still produces `'null'`.